The HTTP helper class attaches an interceptor to every OkHttp client it builds, but the interceptor only forwards each request untouched. It adds nothing, and its comment about static initialisation order makes readers worry about ordering that should not matter. Both client builders should build without it. Request behaviour, timeouts and the SSL setup should stay exactly as they are.

Both `getInstance` overloads lazily build the shared `httpClient`, and each calls `addInterceptor(interceptor)`. That static `Interceptor` just returns `chain.proceed(chain.request())`. The note in its body says requests are no longer rewritten, so it is leftover from earlier rewriting logic. It does no work, but it depends on static field order. The javadoc explains that the field is set before either builder runs, which shows the ordering has already raised doubts. If a builder ever ran during class initialisation before the field was assigned, OkHttp would probably reject the null interceptor. I could instead move the field or make it final. But a pass-through interceptor has no value, so deleting the field and both `addInterceptor` calls is cleaner.

After that the `okhttp3.Interceptor` import is unused and goes too. `Response` and `IOException` are probably still used elsewhere in the class, so I keep them unless a check shows they are unused. The 10-second read and write timeouts and the `sslSocketFactory` call stay as they are. A test should check that requests still go out with the same method, headers and body, and that both builders still produce clients with the same timeouts.